A wrong password on the TV login screen gets no visible feedback on the password page itself. At most a toast shows, and the field keeps the rejected text. The server's refusal message should appear on the password page, and the field should be cleared and focused so the user can retype. The set-password page should show its refusal message the same way.

Today PwdLoginView only clears and focuses etPwd in onPageSelected. It has nothing to surface a server refusal. TvLoginFragment's loginError observer calls only setPwdView.onError(), which clears the code field without any message. So a refused password login leaves the password page as it was. I'll give PwdLoginView a tvError bound to R.id.tv_error, which the layout probably needs to gain. I'll add an onError(msg) that sets the text, empties etPwd and requests focus. onPageSelected should also wipe the error so a stale message doesn't come back on a later visit.

Both views share one loginError stream. Rather than tracking which page issued the request, each onError bails out unless isShown, and the fragment forwards the message to both. SetPwdView gets the same msg parameter and guard. LoginTest should check that "账号或密码错误" appears on the page with the password field focused, and that "验证码错误或已过期" shows on the set-password page.